The level API used by the exit dialog is being renamed across the game: the accessor that reports whether a level is the selection screen and the way a running level exposes its data are changing. The exit dialog still uses the old names and will no longer build. It must compile against the new API while its behaviour stays exactly the same. That covers when retry is offered, whether exit or level select is shown, and which level retry restarts.

The exit dialog makes two checks today, both through `getMode()` on `activity.levelSpec` and `activity.mainLevel`. First, it hides the retry button when the current spec is `LevelMode.LEVEL_SELECT` or the game state is neither STARTED nor FINISHED. Second, it shows level select instead of exit when this level is not the selection screen but the main level is. Its retry handler dismisses the dialog and starts `GamePlayActivity.intentForLevel` with `activity.game.level.getSpec()`. The level classes now name the mode accessor `getKind()`, and the running level hands over its data as the `levelData` field rather than through `getSpec()`. I therefore switch the three mode reads to `getKind()` and pass `levelData` to `intentForLevel`. I keep every comparison and both conditions as they are.

I considered routing retry through `prepareLevelIntent` or `levelIntent` by name, as the checkpoint dialog now does. I decided against it. This dialog uses `intentForLevel` on the level itself, and changing that could alter whether a checkpoint survives a retry. That is a behaviour change, not a rename. It is still worth checking that `levelData` carries what `getSpec()` used to return. A test should pin down three things: retry is hidden on the selection level and outside STARTED/FINISHED, level select is shown only in the mixed case, and retry relaunches the same level.